The generated data-binding classes for the post screens call binding-adapter classes and methods that no longer match the project's actual adapters, such as ViewAdapters, RecyclerViewAdapters and CardViewBindingAdapters. The post search item binding therefore probably fails to build, and the content text, highlighted title, image list and card spacing would not be bound. Several doc comments are also stale: they name a method "b()" and use raw variable or field ids instead of the BR constants the code compares against. The bindings should call the real adapters and the comments should match the code, with no change to when each view refreshes.

PostSearchItemBinding's executeBindings() applies each view only when its section mask matches the dirty flags. Inside those guards it calls ViewAdapters.setContentText, ViewAdapters.setHighlightText and ViewAdapters.setMargin, plus RecyclerViewAdapters.setItems and RecyclerViewAdapters.setLayoutManager. As far as I can tell, the adapters the project actually provides live in binding.BindingAdapters and binding.BindingAdapters2. The names differ there too. The layout manager adapter is bindLayoutManager, card margin is setCardSpacing, and the keyword highlight is setTextWithKeyword. Content text and items keep their names, setContentText and setItems, but they sit on the new holders. Until the calls point at those, this class refers to types that probably don't resolve.

I'm retargeting each call to the existing adapter rather than adding thin ViewAdapters or RecyclerViewAdapters classes that delegate. Shims would leave two names for one behaviour, and whichever one the layout attributes resolve to is the one that matters. The generated class should call exactly what the layouts bind through. The other binding classes already go through BindingAdapters, for example in ImageItemHeadBinding and PostHeadBinding, so this keeps them consistent. The imports follow the same pattern: I drop RecyclerViewAdapters and ViewAdapters and import BindingAdapters and BindingAdapters2.

The dirty-flag masks stay exactly as they are: 0x10110c for content, 0x100101 for items, 0x100100 for the layout manager, 0x100120 for the card block and 0x10090c for the title. Only the callee inside each guard changes, so refresh timing is untouched. The card block keeps setting elevation and footer divider visibility right after the margin call. The title still receives title and keyword together, so a change to either re-runs the highlight. Arguments pass through unchanged, including nulls when the view model is absent. Whatever null handling the adapters have carries over, and I should check that setTextWithKeyword copes with a null keyword the way the old highlight call expected.

The comments need the same cleanup. Several docs describe masks and registrations "in b()", but the method is executeBindings(), so those references become executeBindings(). In onChangePost's doc, the club-related id is better written as BR.clubIdInfo than as a bare number. The dispatcher compares against BR constants, and numeric ids go stale whenever BR is regenerated.

The same rename runs through sibling bindings. PostVoteItemBinding swaps CardViewBindingAdapters.setMargin for BindingAdapters2.setCardSpacing. ImageItemHeadBinding and PostHeadBinding move setLayoutHeight and setLayoutManager to bindLayoutHeight and bindLayoutManager. ProfileFeedbackActivityBinding moves bindItems to setItems and types its listener as XRecyclerView.LoadingListener. Their comments also move from raw ids to BR names. Any other generated class that still calls the old adapter names needs the same treatment, so I'll search the project for the old class and method names before calling this done.

A test should bind a PostSearchItemBinding with a PostViewModel and check several things. The content text is set. The title is highlighted for the given keyword, and the highlight updates when only the keyword changes. The image list receives its items and a layout manager. The card gets its spacing and elevation when the card style flips. It should also check that unrelated field changes leave these views alone, so the mask behaviour is confirmed to be preserved.